Reordering from the dispatch screen misbehaves in two ways. When the rider orders a car for someone else, that person's name and phone come back swapped on the new order. The same swap happens when an order is built from the create-order screen. When a reorder is refused, for example because no driver is near, the rider may not hear why and is left on a dispatch screen whose old order is already gone. Names and phones should land in the right fields. A refused reorder should tell the rider the reason and return to the create-order screen so they can start again.

In OrderStateP's createOrder listener, a successful OrderCreateModel is copied into a NetOrderModel. That copy assigns call_param.forTel to order_for_name and forName to order_for_phone. CreateOrderP does the same thing with callTypeModel. It even has a comment saying the swap is "exactly as the code assigns them", which documents the mistake rather than meaning it. I'll swap both pairs back and drop that comment. The switch on the result code handles success and the token-invalid case. Any other code, such as the server refusing the order because no driver is near, falls through with nothing done. A null or wrong-typed result only shows "error".

By the time a reorder answer arrives, the previous order's state is already cleared, so staying on dispatch leaves the rider stuck. I'll add a default branch that routes through createOrderCallBack with null params and the code as the message. createOrderCallBack's null-params path already shows the error tip. I'll make that path, and the non-OrderCreateModel path, also call dispatchClose. Sending every refused code through one place keeps the tip-and-close behaviour consistent, rather than repeating it in each case. The token-invalid branch keeps calling setTokenInvalid as it does now. The comments on createOrderCallBack and the listener need updating to say dispatch closes.

The test should reorder from dispatch for another rider, wait for a new order_id, and check order_for_name and order_for_phone. It should then reorder from a start point with no drivers near, wait for the toast "附近暂无司机!", and assert that the top fragment is CreateOrderFragment. That the server sends exactly that text is something I still need to confirm against the test backend.